The tap-to-pay reader connection no longer compiles against the newer Stripe Terminal SDK. Its tap-to-pay connection configuration now expects a use case saying what the tap is for, not a bare terminal location id. Reader connection after discovery needs to keep working on the upgraded SDK.

When discovery reports readers, `ReaderDiscoveryListener` reads `terminalId` from the activity's view model state. If that id is present, it builds a `ConnectionConfiguration.TapToPayConnectionConfiguration` from the id, `true` and the `readerListener`, then calls `Terminal.getInstance().connectReader` with a `ConnectReaderCallback`. The upgraded SDK changes the first constructor argument. It now takes a use case, and for collecting payments that is `TapUseCase.Pay`, which wraps the location id. The old positional string argument therefore no longer matches the constructor.

The smallest fix is to wrap the existing `terminalId` in `TapUseCase.Pay` and leave the rest as it is. The null guard stays, so when there is no terminal id nothing connects and the discovery results are still dropped. The second argument and the listener are passed as before. This screen only collects payments, so the pay use case is the right one. Other SDK call sites touched by the upgrade probably need a look too. A test should check that a discovered reader with a known terminal id connects using a pay use case built from that id, and that a missing id skips the connection.